When LGDoc is constructed and its background action fails for a reason other than an unknown host, an I/O error or a user cancel, the failure is dropped and construction appears to succeed. It should instead surface as an error, so callers never go on with a half-built document.

In the LGDoc constructor, after the action finishes, I read theAction.getException(). Three cases are rethrown: UnknownHostException, probably an I/O exception in the branch between them, and an LGException whose error code is USER_CALCEL. Any other exception, such as a runtime error or an LGException with a different code, falls out of the if-chain with nothing done. The constructor then returns normally and leaves the object in whatever partial state doAction reached.

The fix is a final else that throws new IOException(exp.toString()). The constructor already declares IOException, so no signature changes, and the callers' existing catch blocks handle it. The catch is that the original exception type is lost. For now I keep only its text through toString(). Passing the exception as a cause would need IOException's cause-taking constructor, and I'd have to check that the project's Java level has it. The comment above the block also needs rewording so it matches the new behaviour. A test should make doAction throw something like a RuntimeException and assert that an IOException comes out whose message contains that exception's text. It should also check that the three existing cases are still rethrown as their original types.